The list presenters and adapters for baseball, basketball and rugby check the list type against bare numbers such as 1 and 0. Readers can't tell that 1 means the user's bet games or 0 means the full list. Compare against the named list types so the meaning is clear and stays consistent.

In BaseballListPresenter.setMatchModel, the join of the bet list with the match model only runs when mType == 1. The same literal is used in the basketball and rugby presenters. The adapters compare mType against 0 to collapse rows in state 1 or 3. Nothing in these classes says what 1 or 0 stands for. The rugby comment even says "Only type 1 joins", which explains the number without naming what it is. The list types probably belong to each sport's list fragment, which creates these presenters and adapters. So I will compare against BaseballListFragment.TYPE_MY_BET_GAME here and against TYPE_ALL in the adapters. I won't add a new shared enum.

This only works if each fragment's TYPE_MY_BET_GAME equals 1 and its TYPE_ALL equals 0. If either value differed, the join or the row hiding would quietly change. I still need to check those values in each fragment. I also need to check the values the fragments pass in as mType. The presenter needs an import of the fragment class, and so do the other presenters and adapters. A test should pin down two things: the join runs only for the my-bet-game type, and rows in state 1 or 3 are hidden only for the all type.